A few screen tests still press controls with a bare performClick: the FM "+" step and the favourite-collect row here, and the sound rows in the Minions V2 tests. Every other press in these tests goes through the shared tap helper. These presses should act the same way as the rest, so the tests reflect a real user touch and behave consistently.

Right now the FM test calls performClick directly on ivAdd and on rlFmCollect. It then waits on the link, through waitForValue for 0xA0 and waitFor on the 0xA4 value, before checking the dial text and the favourites bytes. Elsewhere the suite already presses through ConnectedHeadset.tap, for example on restore_default_tv in the Minions V2 test. So these bare clicks are the odd ones out. A bare performClick probably skips whatever tap does around the press, such as running on the right thread or letting the UI settle first. That could make these two steps behave differently from the rest and possibly flake. I'm switching both calls to ConnectedHeadset.tap and leaving the waits and assertions unchanged.

The same pattern shows up in the Minions V2 tests, where two sound-row clicks go through performClick. Those get the same treatment so the whole suite uses one way to press.

I'm not adding a new helper; the existing one is enough. The tests still check the same things afterwards: 0xA0 carries 98.6, ivAdd is enabled again, and the favourites become 101.1 plus 98.6.